The bill detail screen's presenter and its bill-update request are wired to receipt-named classes, so the code misleads anyone tracing the update flow. The bill update path should be named for what it does, and successful replies should still reach the view tagged billUpdateUrl.

Today BillDetailPresenter holds a ReceiptPresenter as its model, built from the activity and itself as the ChainedResultCallback. BillDetailFragment pulls presenter.model and sends the billUpdateUrl request with a ReceiptCallback. That callback reports success to the view tagged billUpdateUrl. So the receipt naming describes none of this. The callback classes in presenter2 seem to have drifted from their names: ReceiptCallback handles bill updates, and ChargeCallback tags replies with billCreateUrl.

I want the update path to use a BillUpdatePresenter paired with a BillUpdateCallback that keeps tagging replies with billUpdateUrl. Then the fragment's onResult dispatch does not change. Besides this presenter, the fragment's imports and its local variable type need updating. Other users of ReceiptPresenter probably need a look. A test should check that a successful update still reaches the view tagged billUpdateUrl, and that a failed one still shows the server error.